In the add-trip wizard, a user can swipe sideways to the next or previous step. That skips the check "next" runs on the current step, so a trip can be built from a page whose fields were never validated or stored. Steps should change only through the wizard's buttons.

AddTripActivity runs its steps in a ViewPager. "Next" moves forward only after the current page has checked and stored its fields. A plain ViewPager, though, also answers horizontal drags. A swipe changes the page without that check, leaving the wizard's data incomplete or stale. Turning paging off in each fragment isn't possible, since the drag is handled by the pager itself. I'll add a small nested subclass, StepPager, whose onInterceptTouchEvent and onTouchEvent both return false. Swipes then do nothing, while programmatic setCurrentItem calls still work. It needs the (Context, AttributeSet) constructor so the layout can inflate it.

activity_add_trip has to reference the nested class by its $ name instead of ViewPager. Because it still is a ViewPager, the activity's casts should probably keep working, but I still need to check them. The children still get touches, because the pager no longer intercepts them. A test should drag across the pager and confirm the current item stays put, then press next and confirm it advances.